The app talks to its backend through server addresses that are hard-coded, with a fixed host written out in full in every request URL. This happens in the class that fetches service orders, results, non-completion reasons, identified problems, client network types, titles and subtitles, and in several other screens. If the server moves or a test server is wanted, every call site has to be edited by hand, and it is easy to miss one. The server base address should be defined once and shared by all requests, so that changing it is a single edit.

In BuscarOsNoWebService4, invoke builds a JSON payload, shows the progress dialog, and fires seven sendHTTPData calls. Each call goes to a PHP endpoint under /servidor/androidbaixacampo/ on the same hard-coded host: buscaos, buscaresultado, buscamotivonaorealizacao, buscaproblemaidentificado, buscartiporedecliente, buscaostitulo and buscaossubtitulo. Each call passes one of the Ref callback objects. The host literal is repeated in every string, and the same literal shows up across the estoque, contratos, assinatura and termo aditivo screens. The problem is duplication. The address has no single owner, so pointing the app at another server means a search and replace across the project.

My plan is a shared top-level servidorweb value that holds the scheme and host. Every URL becomes a string template that puts it in front of the path that is there now, for example "${servidorweb}/servidor/androidbaixacampo/buscaos.php". I am keeping the paths untouched, because they really do differ between screens (/servidor, /app, /exemplo, /provedor). If I put the path prefix into the shared value, I would have to invent several constants or reshuffle endpoints I can't verify. Only the host is common, so only the host gets centralized. A full configuration system for the URL seems more than this needs. A single shared value already gives one place to edit. The value must not end with a slash, or the templates would produce a double slash.

The Ref callback classes also need a look. RetornoJsonOrdemRef and its siblings currently implement (String) -> Unit. They are moving to (String?) -> Unit, with invoke taking String?, so a null response body can reach OrdemServico instead of failing at the callback boundary. Then the matching retornoJson* methods in OrdemServico have to accept String? and handle null, probably by closing the progress dialog and reporting an error rather than parsing. I still need to check that sendHTTPData's callback type fits the nullable signature. The other screens that pass lambdas or function references should keep compiling as they are.

For tests, I want to pin down that each of the seven URLs resolves to servidorweb followed by exactly the same path as before, with no double slash and no missing segment. I also want a check that each Ref forwards a null json to the right OrdemServico method without throwing.